ArchiveOutboxEntity's hashCode and toString call helpers whose names, such as A.Q_2.c, l.L_2.b, m.i_2.b and U4.q_2.h, say nothing about what they do. That makes the hashing order and the string building hard to review or check against equals. The archive entities should call helpers with descriptive names instead. Hash values and toString output must not change, because other code may rely on them staying stable.

Right now hashCode in ArchiveOutboxEntity starts from operationId and folds in each field with multiplier 31. The fields go in this order: targetType, targetId, a constant 954925063 for the fixed eventType, then payloadEncryptedBase64, payloadNonceBase64, createdAt, attempts and nextAttemptAt. It does this through A.Q_2.c for strings, l.L_2.b for longs and m.i_2.b for ints. The nullable lastErrorCode goes in last with no further multiply, and null adds 0. toString ends by calling U4.q_2.h to append lastErrorCode and the closing parenthesis. None of these names shows what it does. The sibling entities, ArchiveKeyEntity and GroupEntity, are moving to the same descriptive helpers: HashUtil.combine, ChatStrings.combineLong, ChatStrings.hashStep and HashUtil.appendTwoStrings. This file should match them.

I'll swap each call one for one: A.Q_2.c becomes HashUtil.combine, l.L_2.b becomes ChatStrings.combineLong, m.i_2.b becomes ChatStrings.hashStep, and U4.q_2.h becomes HashUtil.appendTwoStrings. I'll keep the same argument order and nesting, and add the two imports. I won't rewrite the hash as a plain loop or use Objects.hash. Both would change the values, and they would drop the hardcoded eventType constant and the special handling at the end for lastErrorCode. I probably still need to check that each new helper does exactly what the old one did. A test should pin the exact hashCode for a fixed instance, once with lastErrorCode null and once non-null. It should check that equal instances hash equally, and it should check the exact toString output, including a null lastErrorCode.